The LiveData observers here read poorly. They have vague parameter names like `obj`, local variables that are assigned and never used, and a bare `0` passed as the toast duration with a comment explaining that it means a short toast. This should read clearly without the comment, and the behaviour must not change.

In `ResultObserver2.onChanged`, mode 0 forwards the value to a `SwitchableLiveData`. Every other mode casts the value to `APIResponse.APIResponseState` and toasts its message on `PersonalAdviceActivity` when the state is non-null. Along the way it assigns `PersonalAdviceActivity.DEFAULT_INDEX` to a local `i` that is never read. It also passes the literal `0` as the duration, which is why it carries a comment spelling out Toast.LENGTH_SHORT.

I'll rename the parameter to `value` and drop the dead `i`. The static read probably has no needed side effect, but that is worth a quick check. I'll pass `Toast.LENGTH_SHORT` and trim the comment so it keeps only the note about null states. The sibling observers, such as `SwitchingChangeObserver`, `ActivityLiveDataObserver` and `ResultObserver`, use the same patterns and should get the same treatment for consistency. A test should confirm that mode 0 still forwards the value unchanged, that a null state shows no toast, and that a non-null state shows its message as a short toast.